The click handlers in RecipeListFragment have position-based names like onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked. These say nothing about what each one does. The handlers should be named after their actions so readers can see at a glance what each button triggers, with the same behaviour as now.

Right now the handlers say nothing about their purpose. onFirstButtonClicked opens the search screen through viewModel.openSearchScreen(). onSecondButtonClicked calls viewModel.retry(), and it is wired to emptyState.retryButton, not to a "second button". onThirdButtonClicked forwards to viewModel.onCooksClicked(). To see what a button does, I have to jump from the listener registration to the handler body. That is exactly how mislabelled handlers go unnoticed, and similar names elsewhere in the project already hide handlers that do something other than what their names say.

I'll rename the handlers to onSearchClicked, onRetryClicked and onCooksClicked, matching the view-model calls they make, and update the three setOnClickListener method references to match. The bodies and the wiring stay the same. I'm not renaming the view IDs firstButton and thirdButton, because they come from the layout and renaming them would reach outside this file. The handlers are private, so no callers outside this class should break. A test can check that each button still calls the same view-model method.